When a cluster operation fails, asking the exception for the status of a node that never took part in the operation returns 0, which looks exactly like success. Callers cannot tell a successful node from a wrong or misspelled node name. Querying an unknown node should fail instead of reporting success.

Today ClusterOperationException.getStatus looks the node up in m_status and returns 0 when there is no entry. That folds "not part of the operation" into "succeeded", and the javadoc even documents it that way. getErrorMessage returns whatever m_errors holds, so it gives null both for a participant without an error and for a node that never ran. I will have both methods throw a checked NoSuchNodeException when m_status has no key for the node. I could return a sentinel status such as -1 instead, but callers could still miss it. A checked exception forces every caller to deal with the unknown-node case.

Membership is decided by m_status in both methods, since m_errors may lack participants that had no error. getErrorMessage still returns null for a participant with no message. Adding a checked throws clause breaks callers at compile time, so each call site needs a look. A test should check that a participant's status and message come back unchanged, and that an unknown node throws NoSuchNodeException from both methods.